Building an activity's assignment from its participant string crashes with StringIndexOutOfBoundsException when any comma-separated entry is non-empty but shorter than three characters, such as "ab". Short names like this are valid performers. They should be treated as performers instead of aborting the whole conversion.

fromActivityParticipant splits the participant string on commas and walks the pieces in reverse. Empty pieces are skipped. For every other piece it takes the last three characters with substring(length-3) and checks whether they equal "xor" or "and". If they do, the piece goes to assignExpression; otherwise it goes to performer. When a piece has only one or two characters, the start index is negative and substring throws. The method's own doc comment records this as current behaviour.

I will clamp the start index at zero. A short piece then yields itself as the suffix. A one- or two-character string can never equal "xor" or "and", so it falls through to performer. I prefer this to an explicit length guard because it keeps a single path and leaves the behaviour for longer entries unchanged. The doc comment also needs updating to say that short entries go to performer.

A test should confirm that "a,b_xor,c" still gives performer "c,a" and expression "b_xor". It should also confirm that an input like "ab,x_and" or a single-character entry now produces a performer entry without throwing.